The helper that reads a text file from the app's assets can leave the reader and its underlying asset stream open, especially when reading fails partway. It should always release the file once done, while still returning the joined contents, or an empty string for a missing file.

Today `readFile` gets the `AssetManager` from the context and builds a `BufferedReader` over `assetManager.open(file)` inside an ordinary `try`, then joins the lines with no separator. Nothing in that setup ties the reader's lifetime to the block. So if `readLine` throws, or the code never closes it, the stream stays open until it is garbage-collected. Repeated config reads could pile up open asset handles. I will declare the reader as a try-with-resources resource so it closes on every exit path. The `getAssets()` call moves in front of the `try`, since it needs no guarding.

A missing file still throws from `open` inside the resource clause, so the existing catch should still handle it and the result stays empty. Any manual `close()` further down needs a look and probably has to go. I also want to confirm that the project's minimum SDK supports try-with-resources. A test should check that the joined output is unchanged and that a missing asset still returns an empty string.